The time zone label built from a UTC offset is wrong for negative half-hour zones: -3.5 comes out as "-3" and loses its half hour. Positive half-hour zones appear as "+5.5" instead of "+5:30". All offsets should read as hours and minutes.

Today utcToTimeZone appends utc.toInt() and then adds ".5" when utc minus its truncated value is greater than zero. For a negative offset like -3.5f, toInt truncates toward zero to -3, so the difference is -0.5. The check fails and the half hour is dropped, giving "-3". The minus sign only appears because it is part of the integer text. That also means -0.5f truncates to 0 and comes out as a bare "0", with no sign and no fraction. Positive fractions come out in decimal form, so 5.5f becomes "+5.5".

I plan to build the digits from Math.abs(utc) so the fraction test behaves the same on both sides of zero. The sign then comes only from the utc>=0f branch, with "+" or "-" added explicitly. I could instead keep the signed value and test for a non-zero fraction. But then the sign would still live inside the integer text, and -0.5f would still lose its sign. I will write the fraction as ":30" to match hour:minute notation. Any caller that parses the old ".5" form probably needs a look.

Tests should cover these cases:
- 5.5f gives "+5:30"
- -3.5f gives "-3:30"
- 8f gives "+8"
- -5f gives "-5"
- 0f gives "+0"
- -0.5f gives "-0:30"